Three request methods in the API controller that post to the dashboard endpoint are hard to read. They cover leave-day calculation, the report-join submission and the extend-leave submission. Their Volley request variables have unclear names like `str` and `str2`, and the success handlers add throwaway local variables just to cast the context and call one method on it. One of those locals is named `ctx`, which is confusing next to other context names. I want these methods tidied so the naming is consistent and the intent is obvious, with no change in behaviour, retry settings or callbacks.

Each of the three methods follows the same shape. It reads the dashboard URL from `PrefStore`, calls `loadCredentials()`, and declares a `Request` initialised to null. It builds a `RequestQueue`, using the SSL socket factory when one is available, and clears the cache. It then assigns a `StringRequest` for a POST to `requestUrl` and sets a `DefaultRetryPolicy` before adding the request to the queue. The leave-days method retries once and the other two use zero retries. Inside `onResponse`, after `validateResponse` passes, each handler pulls the `data` object and hands it to the calling activity.

The request variable is called `str` in the first method and `str2` in the other two. Neither name says anything. `str` reads like a string, which is misleading because the object is a Volley `Request`. `str2` suggests there is a first one in the same scope, and there isn't. I'll name it `request` in all three. Each is a local in its own method, so reusing the same name can't collide.

The success branches create locals that exist only to be used once. `activity1` holds the context cast to `LeaveApplication` just to call `onLeaveDaysCalculated`. `context1` holds `ApiRequestController.this.context` just to pass it to `PrefStore.putString`. `context1Temp` and `ctx` hold the casts to `reportJoin` and `extendLeave` for `showSuccessDialog` and `showExtendSuccess`. The `ctx` one is the worst. The enclosing class has a method, `submitOutsideDuty`, whose parameter is named `ctx`, so the name invites confusion. I'll inline all of these into direct cast-and-call expressions. I'd rather do that than rename them to something more descriptive, because each value is used exactly once and a named local adds nothing.

I need to keep exactly which context each expression refers to. The leave-days handler and both `PrefStore` calls use `ApiRequestController.this.context` explicitly, and I'll keep that qualified form. The report-join and extend-leave casts use a bare `context`. Inside the anonymous listener that probably resolves to the same outer field, but I'll leave the bare form as it is, so that nothing about name resolution shifts.

The order of calls stays the same. In the report-join and extend-leave handlers, the `PrefStore.putString` write still happens before `dismissProgress()`, and the activity callback comes after. In the leave-days handler, `dismissProgress()` still comes before `onLeaveDaysCalculated`. The `DefaultRetryPolicy` arguments and the `requestQueue.add` call are unchanged apart from the variable name. The JSON exception handling and the no-network branches aren't touched. No other file needs to change, because every rename is local.

There's no new behaviour to test, so a test's job is to pin down that nothing moved. For each method, fake a response that passes `validateResponse`. Then check that the matching activity callback receives the `data` object. For report-join and extend-leave, also check that `GET_JSONDATA` in `PrefStore` holds that object's string. Checking the retry counts per method, one versus zero, would catch accidental edits. A compile is the main guard, since any missed `str` or `str2` reference would fail to build.